Code that turns coordinates into an address uses mismatched naming: callers spell longitude differently and start the lookup in different ways. The lookup should be started and named the same way everywhere, so it is easier to call and test.

Today the edit-location effect builds an `AddressResolveTask` with `lat`, `lng` and `altitude`, runs it with `run()` on `Dispatchers.IO`, and applies the address only if several things hold. The result must not be pending and the address must not be blank. The form must not be saving, the edit version must not have moved, and the latitude and longitude text must still parse to the same values. The other address-lookup coroutine now ends its call with `resolve()`, and the quality policy is moving to `assess` with `hasReasons()` as a call. So this call site has to follow the same naming: the argument becomes `lon` and the method becomes `resolve()`.

I keep the function's own `lng` parameter and the stale-result guard exactly as they are. Only the call into the task changes. Blank altitude still goes in as 0.0 here. The other lookup passes NaN, which I leave alone, because changing it would alter behaviour rather than naming. The new test checks that a stub geocoder resolves coordinates to the expected address. It is probably worth also checking that an edit made while the lookup runs still drops the result.